The static class that builds and sends every client-to-server message is called `Game2`. The name says nothing about what the class does. A reader who meets `Game2.sendAction(...)` or `Game2.logout()` in a screen or dialog can't tell that it is an outgoing request without opening the class, and the name could be taken for a second game or canvas. The class should get a name that says it is the request builder. Every caller across the client should use that name. Behaviour, message formats and call order must stay exactly the same.

Right now every outbound message goes through static methods on `Game2`. The class keeps a shared `ByteArrayOutputStream` and a `DataOutputStream`, and its own comment says that a body is written field by field and sent by `end(type)`. In this map canvas, `sendChat`, `requestAction`, the path sender and the command handler all call it directly. They send chat, actions with an actor id and action id, the path with facing 0 or 1, logout, assign, diary and info requests, and transport with a vector holding "0". Other classes use it the same way: the action handler's scene and house calls, the dialogs' gold purchase and page and item requests, the start screen's login, shutdown, the confirm listeners, the friend list, the room editor's layout and the farm shop's raw `send(98/99, ...)`.

The fault is only in the name. `Game2` gives no hint that the class is a protocol request layer. It sits beside things like `GameCanvas` and `MapCanvas`, so it reads as if it might be a game object. I'll rename the class itself to `Requests` and move it into a file with that name, because Java requires a public class to match its file name. Its methods keep their current names: `sendChat`, `sendAction`, `sendPath`, `logout`, `requestAssign`, `requestDiary`, `requestInfo`, `sendTransport` and the rest. That way each call site changes only the qualifier. I thought about leaving a thin `Game2` class that forwards to the new one, but that keeps the confusing name alive and doubles the entry points. I also thought about breaking the class into per-feature senders, but that is a redesign, not a rename, and it puts the shared buffer handling at risk. A straight rename is the smallest change that fixes readability.

In this file the work is mechanical, but the ordering around each call must stay as it is. In `sendChat` the request still goes out before `home.say` and `resetMenu`. In `requestAction` the send still comes after the busy checks and before the 30-second local animation throttle. In case 0, logout still comes before `Session.getInstance().close()` and the new `StartScreen`. Cases 54 to 57 still play the local animation and then send action -1 with ids 1 to 4, and case 75 still sends 51 before attaching and playing. Case 79 keeps its `break`-on-unmet-condition shape and sends 52 only when all three checks pass. Case 81 still dereferences `nearestActor` without a null check. The rename doesn't touch that, and I won't change it here.

Beyond this file, every reference elsewhere has to switch too. That covers the action handler, dialogs, start screen, shutdown task, click and purchase confirm handlers, plus/minus button, friend list, room edit and farm shop screens, and any other callers. I'll search the whole tree for `Game2` so that no reference survives, including ones in comments or docs such as the stub mentioned in the class comment. Any reflective or string-based lookup of the class name would also need a look, though probably there is none.

Since the old class goes away, the compiler catches any call I miss, and that is the main safety net. One edge case is a subclass like `RoomEditScreen` that extends `MapCanvas` and calls the sender on its own. It needs the same update, and it is one of the listed callers.

A test should pin down the behaviour, not the name. A captured session should show that logging in, chatting, performing an action on the nearest actor, sending a path, and logging out produce byte-identical messages of the same types and in the same order as before. The farm shop's raw 98 and 99 bodies should also come out unchanged.